The shared flag that ContextMenuPanel subclasses set to silence their selection listeners during programmatic table and list changes is named `updating`. That name does not say what it does and is easy to misread as a general busy state. It should be renamed so its purpose, suppressing selection handling, is clear at every use.

In RecordTablePanel, refresh() and clearSelection() set `this.updating` around rebuilding the data vector and clearing the active table. FileTablePanel and FileListPanel do the same, and their valueChanged handlers return early when the flag is set. The flag exists only to stop programmatic selection changes from being treated as user navigation. The name `updating` hides that, and the field is read through `owner.updating` from another class. I'll rename it to `suppressSelection` rather than add a separate flag, since the meaning doesn't change.

The field is probably declared in ContextMenuPanel, so the declaration has to be renamed there. Every reader and writer also has to change together: RecordTablePanel, FileTablePanel through `owner`, and FileListPanel. I still need to search the project for any other uses of `updating`. The set/clear ordering stays as it is, including refresh() clearing the flag before fireTableDataChanged. A test should confirm that refresh() and clearSelection() still do not trigger navigation through valueChanged.